The model classes such as User, Photo, Gallery, Comment and FeedItem still depend on the old client's app class for their context (App.context). They also depend on the "jackie" package for the interface that identifies cached items. Because of this they cannot be shared with the newer app modules without pulling in the old client. They should use the shared core globals and the shared disk-cache identity interface instead. Current-user storage, resource lookups and list observation must keep working exactly as they do now.

Right now User reaches the application context through the static field App.context. It uses that field in five places: the synchronized block that lazily loads sCurrentUser, the clear path, setCurrentUser, and both lookup helpers (getCurrentUser and isCurrentUser). Each one passes the context to the shared-preferences load, save or clear helpers along with KEY_CURRENT_USER_STORE. The class also implements DataItem from com.ixnoto.jackie. That ties the model to the old client package and to the jackie library. I want the models to depend only on app.core.AppGlobals and app.diskcache.Identifiable.

I'm swapping each App.context read for AppGlobals.getContext() and keeping the call sites the same. I'm not adding a context parameter to setCurrentUser and the getters. The model is already built around a static, lazily cached current user, and threading a context through every caller would spread much wider than this rename. The caching logic itself stays as it is: the null check before loading, clearing the cache before wiping the store, and comparing by id in isCurrentUser. Identifiable replaces DataItem as the implemented interface. I'm assuming it declares the same identity contract. I still need to confirm that User's existing methods satisfy it without changes.

The same move has to happen across the other models: DiscoverItem, GalleryPhotoPair, Gallery, Photo, FeedItem, Comment and ActivityItem. ActivityItem's field, constructor parameter and getItem return type change to Identifiable. The jackie UpdateAdapter and ListObserver bounds change to Identifiable, and UserHelper switches to AppGlobals.getContext().

One edge case is DiscoverItem's static res initialiser. It runs at class load, so AppGlobals must have its context set before any DiscoverItem is touched. I'm updating its comment to say so. The older client's views still want a static context, preferences file name and Picasso. A small com.ixnoto.android.Application holder can serve those and forward getContext to AppGlobals.

A test should cover setCurrentUser followed by getCurrentUser returning the same user, and the same after the cache is cleared and the user is reloaded from preferences. It should also check that isCurrentUser is false once the user is cleared.